The home screen's version check gets this backwards. Any successful response from the versions endpoint counts as "version OK", and any failure, even a plain network error, shows the blocking update dialog. It should compare the app against the server's minimum Android version, demand an update only when the app is too old, and report fetch failures as ordinary errors.

Right now HomeViewModel subscribes to repository.versions() and ignores the payload. The success branch always emits CheckVersionIsOK, and the error branch always emits OldVersionError. So the version number is never looked at. A user with no connectivity gets a non-cancelable "please update" dialog, and a truly outdated app passes as long as the request succeeds. I'll read versions.android on success and wrap it in the Version data class. I'll emit OldVersionError when needUpdate() is true, otherwise CheckVersionIsOK. Errors go through loadingError(error) so they surface the way other loading failures do. Probably that means the network-error snackbar, not a dialog.

The start test can no longer trigger the update dialog by stopping the server. Instead it sets the android version_minimale in the server config to "99.0". It should also cover the other path: with no versions config at all, the error_network_ko snackbar appears and no dialog is shown.